Member injection in activities and fragments goes through a helper imported as `b.b.h.a.y` and called as `y.a(this)`. The name says nothing about its role and is hard to track down. Injection should go through a clearly named helper so the call sites read as dependency injection, with no change in behavior.

Right now DestroyAccountActivity calls `y.a(this)` in onCreate, after super.onCreate and before setContentView and attaching mDestoryAccountPresenter. Judging by the comments elsewhere ("member injection"), this fills the injected fields. The same cryptic import and call show up in many activities and fragments, such as HomepageActivity, AccountLoginActivity, DeviceListFragment and LinkageRoomDeviceListFragment. Fragments make the call in onAttach. I want every call site to use `ActivityHelper.a(this)` from `app.support.injection.helper`. Each call stays exactly where it is, because some classes inject before super.onCreate, some after it, and SceneSelectTimeActivity only after an early-return check on initData. Moving calls around could leave fields null when they are used.

I should probably check that the helper keeps `a` overloads for both activities and fragments, and that no call site is left importing the old class. A test should confirm that injected fields, for example the presenter in this activity, are non-null by the time attachView runs.